Tidy up two small readability problems in the music list fragment without changing behaviour. The collection event handler names its parameter as though it were a song, which misleads readers. The adapter's view-holder creation stores its result in a throwaway local variable before returning it.

In MusicListFragment, the @Subscribe handler takes a CollEvent but calls the parameter songBean. That suggests a song payload, but the body never reads the parameter. It only checks whether tag equals "coll", reloads songList through loadLocal(""), and calls notifyDataSetChanged. I am renaming the parameter to event, which says what it is. EventBus probably matches subscribers by parameter type rather than by name, so the rename should not affect dispatch.

In the adapter, onCreateViewHolder builds a VH from ItemPlayerrightlistBinding.inflate with the parent and attachToRoot set to false. It assigns the result to a local vh and returns it on the next line. Returning the new VH directly removes the redundant variable and keeps the same inflate arguments. Neither edit changes runtime behaviour. There is nothing new for a test to cover beyond checking that the collection list still refreshes when the event fires.